The booking request form has several loose ends. The special-character block only works when a single blocked character is typed; pasted or multi-character input containing one slips through. Switching to "Group Course Assignment" starts a fresh PRN list, but the old entries stay on screen. When a batch has no courses or faculty loaded, Next passes validation instead of stopping at "Please select Course". A failure while reading a server response is swallowed with no message to the user. Each of these should behave as the user would expect.

The InputFilter tests `blockCharacterSet.contains(source + "")`. That asks whether the whole incoming text is a substring of the blocked set, not whether the text contains a blocked character. A single typed "#" is caught. Pasted text such as "ab#" passes. Oddly, a run like "$%" that happens to appear in the set is blocked. The fix is to walk `source` from `start` to `end` and reject the edit if any character is found in the set with `indexOf`. Returning "" still drops the whole edit, and returning null still accepts it unchanged. The null check on `source` moves into the loop condition.

When position 2 is chosen, the code replaces `jsonArrayGroup` with a new JSONArray. The RecyclerView keeps its old adapter, so previously entered PRNs are still shown even though the data behind them is gone. Setting the adapter to null clears the visible list at the same moment. Leaving group mode still only hides `llPRN` and keeps the array. I'll update the comment to match.

`validateData` treats position 0 as the unchosen placeholder. A spinner whose list never loaded has no items at all, and `getSelectedItemPosition()` then returns -1. That is not equal to 0, so validation moves on. Changing the course and faculty checks to `<= 0` catches both cases without adding a separate count check. I'm leaving the purpose check as `== 0`. Its list probably does not depend on a per-batch load, but that is worth confirming. The doc comment should mention the -1 case.

In the response handler's catch block, the exception is only printed. Calling `mEvonixUtil.errorToast(true)` tells the user something went wrong, matching how other failures are probably reported. I still need to check what the flag means.

A test should pin down the spinner fix. It should use a batch id whose course spinner loads with count 0, fill the title, purpose and indoor fields, press Next, and assert the toast "Please select Course" with no next screen started. Tests for the filter with pasted text and for the cleared list would also be worthwhile.